MatrixTranslator's offset-matrix setup reads the viewport through the opaque members `b`, `d` and `k()`. It should read the same values under descriptive names: the content rect, the chart height and the bottom offset. That way the translation is easy to follow and to check against how the other renderers read the viewport.

Today the method resets the Transformer's offset matrix `b`. It then post-translates it by the left edge of `viewPort.b` horizontally, and by `viewPort.d` minus `viewPort.k()` vertically. The header comment repeats those single-letter names, so it tells a reader nothing. The new ChartViewport class exposes `contentRect`, `chartHeight` and `offsetBottom()`. There, offsetBottom() is defined as chartHeight minus contentRect.bottom. So translating by chartHeight minus offsetBottom() places the origin at the content rect's bottom edge, which is what I expect this matrix to express. I should still confirm that ViewPortHandler offers the same members with the same meaning.

The behaviour must not change. I only swap the accessors and rewrite the comment in terms of content rect, chart height and bottom offset. The renaming also has to cover the ViewPortHandler side and any other callers of `b`, `d` and `k()`, which still need a look. A test should set chart dimensions and offsets, then check that the offset matrix translates by the content left edge and by chartHeight minus offsetBottom.